The webcache DjdbcPooledConnection's getConnection hands every caller the same underlying DjdbcConnection. When one holder closes what it got, the shared connection closes for every other holder too. Each caller should get its own handle, so that closing it leaves the shared connection open for the rest.

Right now getConnection logs the connection and returns m_Connection directly. The comment above it already admits that no new handle is made per call, so one user's close() closes the connection for all holders. That is the cause. The PooledConnection contract expects getConnection to return a logical handle whose close is separate from the physical connection. I'll wrap m_Connection in a handle from DatabaseUtil.connectionHandle on each call. The jdbc20 DjdbcPooledConnection gets the same helper, so the two classes behave alike rather than each doing its own wrapping.

The physical connection should still be closed only through the pooled connection. I need to check that the handle passes through everything except close, and that a closed handle rejects further use. The class Javadoc should say that each call returns a handle. A test should take two handles, close one, and confirm the other and m_Connection still work. It should also check that two calls give distinct objects.